The particle class, a subclass of the libGDX Sprite, stores its per-particle state in fields named after sprite geometry and color: cropX, cropY, scaleX, red, alpha, cropWidth and so on. The emitter uses them for unrelated things. cropX holds total life, scaleX holds the start speed, red holds the angle, and cropWidth holds the start X scale. Reading or changing the spawn and update code means cross-referencing comments to know what each field really means, and the wrong field is easy to pick. The fields should be named for what they actually hold, with no change in behavior.

Right now RegionSnapshot declares fields like pivotX, shearX, vertices, cropX, cropY, cropWidth, originalWidth, offsetX, scaleX, scaleY, red, green, blue, alpha, rotation and zoom. The emitter's spawn code gives them other meanings. It writes total and remaining life into cropX and cropY. It puts speed start and range into scaleX and scaleY and angle start and range into red and green. When the angle is not animated it caches cos and sin in blue and alpha. It puts X and Y scale bounds into cropWidth, cropHeight, originalWidth and originalHeight. The comments exist only to translate, and a name like scaleX now means speed on a class whose Sprite parent has its own notion of scale, which invites mistakes.

I'll rename each field for its real role: life and remainingLife stay int, tint stays a float[], and the rest become velocityXMin/Range, velocityYMin/Range, scaleXMin/Range, scaleYMin/Range, rotationMin/Range, speedMin/speedRange, angle, angleRange, angleCos, angleSin and transparencyMin/Range. Types and declaration order stay as they are, so the change is purely a rename. I considered just improving the comments, but the comments are the problem: every reader has to hold the mapping in their head. I also keep the fields as plain protected fields instead of adding accessors, to keep the hot update path unchanged.

Every use in the emitter has to move together. That covers the spawn block, the simpleMode scale branch and probably updateParticle, which counts remainingLife down and reads the speed, angle and scale fields. I need to check each later reference, including whatever uses vertices, offsetX/Y, pivotX/Y and rotation/zoom, and map each to its new name. That way no old name survives through a Sprite-inherited member of a similar name. The constructor comment should also name the new fields: it passes only the region to super, and every added field starts at Java's default, 0, or null for tint.

Since behavior must not change, a test should spawn particles with fixed random seeds and check that life equals remainingLife at spawn. It should also check that, with the angle not animated, angleCos and angleSin match cosDeg and sinDeg of the resolved angle, and that scale values are divided by the region's width and height. Comparing position, scale and alpha over several update frames against values recorded before the rename would confirm nothing moved.